The favorites list screen no longer builds against the swipe-menu list library and our navigation helper. It calls cryptic single-letter methods and a listener type named f. It also opens a post through Navigator.openUserZone, a name that does not match what the call does. The screen should keep working exactly as before. Swiping an item shows one red "remove favorite" button, 90dp wide, with 18-size white text. Tapping that button removes the favorite, and tapping a row opens the post detail. The code should use the library's readable API and the same navigator entry point as the other post lists.

Right now FavoriteListFragment builds its swipe menu inside a SwipeMenuCreator method called a. On the SwipeMenuItem it calls a(Drawable), c(int), a(int), b(int) and a(String), then hands the item to menu.a. The click listener is an anonymous f whose method a(position, menu, index) returns a boolean. Row taps go through Navigator.openUserZone(...).loadPostDetail, using articles.get(position). That indexing holds only while the list has no header views. I can't tell why these members have such names. I do know they don't line up with the library's descriptive API (create, setBackground, setWidth, setTitleSize, setTitleColor, setTitle, addMenuItem, SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick). The sibling fragments are moving to that API and to Navigator.getInstance, so this file will probably stop compiling or drift out of step.

The fix is a rename, not a redesign. The one trap is the overloaded a. I map it by argument type: the ColorDrawable goes to setBackground, the int 18 to setTitleSize, and the string resource to setTitle. c(int) goes to setWidth and b(int) to setTitleColor. The values stay exactly as they are: Color.RED, 90dp via RegionHelper.dpToPx, 18, Color.WHITE and R.string.removeFavor. The import of f gets replaced by SwipeMenuListView, so the nested listener interface can be named. setSwipeDirection(1), the BounceInterpolator and the index switch in the listener stay as they are. Only index 0 is handled there, and any other index returns false.

For navigation I switch to Navigator.getInstance with the same DDBaseActivity cast and the same loadPostDetail arguments, matching PostListFragment and PostListFragment2. Whether openUserZone itself goes away in Navigator still needs a look. A check should pin down that swiping a favorite shows one red 90dp item with white 18-size "remove favorite" text. Tapping it should take the index-0 removal path, and tapping a row should open the detail for that same article.